The insights screen's weekly load still calls the API service through the project's own callback and error types and the fetchInsights method. The rest of the app is moving to the Volley listener and error types and the service's current method names. Insights should use them too, so that every presenter calls the API the same way and the code compiles against the updated service.

Right now the load in InsightsPresenter shows a loading dialog and calls fetchInsights on the API service. It passes an ApiCallbacks.Listener<CommonResponse> and an ApiCallbacks.ErrorListener whose onErrorResponse takes an ApiError. On success it logs the response and, for some statuses, shows an alert built from toSpacing and toPixels. On error, a 401 with a network response goes to the client's failure handler, and once that succeeds the whole load runs again with the same week dates. The other presenters, such as FcmTokenRegistrarImpl, OverViewFragmentPresenter and MorePresenterImpl, are switching to Response.Listener, Response.ErrorListener and VolleyError, and the service method for insights is getEinsight.

The smallest fix is to swap the imports, the listener types and the method name, and leave the bodies alone. That works because VolleyError exposes networkResponse with a statusCode just as the old error did. I'm not wrapping the Volley types in an adapter, since the other presenters call them directly. Two things still need a look: that getEinsight accepts the same request object, and how handleFailure gets its error code here. A test should pin down that a 401 still reaches the failure handler and re-runs the load with the same dates, and that every other error still dismisses the dialog and alerts.